Every codec registration in our protocol classes, including the game client, game server and handshake protocols, wraps its encoder method reference in an explicit Encoder.Compact cast. Without that cast the call to encoder is ambiguous, so the cast is just noise that every new message type has to copy. The casts make the tables hard to read and easy to get wrong. I want to register an encoder by passing the plain method reference, such as SetStatValueMessage::encode. The wire ids and the bytes on the wire must stay exactly as they are.

Right now each registration in GameClientProtocol reads codecBuilder(id, Type.class), then encoder with a cast such as (Encoder.Compact<SetStatValueMessage>) SetStatValueMessage::encode, then decoder(Type::decode), then register(). The game server tables spell the cast out in full as SimpleProtocol.Encoder.Compact. One handshake table also passes an explicit type witness, this.<HandshakeMessage>codecBuilder. The decoder calls need none of this, and neither do the noop registrations for DeleteGuildMessage, GetGuildEventFeedMessage and LeaveGuildMessage. So the friction is specific to the encoder side.

The cause is probably how encoder is declared on the builder. A cast that picks a functional interface is what you write when a method is overloaded across several functional interfaces and a method reference fits more than one of them. The compiler then cannot choose without help. The game server protocol comment says this directly: each Compact cast picks the overload that writes straight into the buffer. Because of that comment I am treating the Compact form as the only one our registrations want. Its write-into-the-buffer behaviour is what these codecs depend on.

There are two ways to fix this. One is to keep the overloads and make every call site resolve them, for example with a helper per protocol, but that only moves the noise elsewhere. The other is to fix the builder in SimpleProtocol so that encoder takes a plain method reference without any ambiguity. I prefer the second. I still need to check how the other encoder shape is used anywhere in the project. Then I can decide whether it goes away or moves behind a separate name that no longer competes for the same method references. After that every protocol class can pass Type::encode directly. The handshake witness on codecBuilder can go too, since the Class argument already pins down the type.

The less ordinary registrations need care. ObjectId under id 24 uses ByteBufUtil::writeObjectId and readObjectId, and Integer under id 11 in the game server table uses ByteBufUtil::writeVarInt. These are static helpers rather than instance encode methods. Their parameter order and return types have to fit the single remaining encoder interface just as the record encode methods do. If a helper returns something, for example the buffer, a void-returning interface still accepts it. I will confirm each one compiles without a cast instead of assuming it does. The noop codecs stay as they are.

The change also affects the other protocol classes. Both game server tables and both handshake tables use the same cast pattern and must be cleaned up at the same time, or they will stop compiling once the builder changes. The game server comment that explains the Compact cast needs to be trimmed as well, because it would no longer describe anything. The ids themselves must not move. This includes the gaps at 6 and 7 in the server table and the shared id space for presence payloads in the client table, because the comments warn that renumbering breaks peers.

A test should pin down that behaviour is identical. For each registered id, it should encode a sample value and check that the id and bytes match what the old cast-based registration produced. It should then decode the bytes and get an equal value back. The ObjectId and VarInt Integer entries should be included, since they take the helper path. The lookup from class to id should also be checked, to show that the table is unchanged.